The app's debug logging calls go through a long-winded helper, so a one-line log takes a lot of space and clutters the code. Every caller should use one shorter logging helper for tagged messages and errors, without changing what gets logged.

In MySQLiteHelper, onUpgrade logs a warning through DebugLog.logTaggedString before it drops TABLE_EQUIPOS. The tag is the class name, and the message states the old and new version and warns that all old data will be destroyed. The same long call name appears across the project: Equipo.printInfo, the Firebase messaging service and the instance ID service. Those services also call DebugLog.logError. I want the short Ou.t and Ou.e in extras to replace them everywhere, instead of keeping both styles alive.

This file only needs its import switched and the one call replaced. The tag and message text stay exactly as they are, and so does the DROP TABLE that follows. The real risk is compilation: if DebugLog goes away, every remaining importer breaks. So I'll probably search the whole project for DebugLog rather than trust the files I already know about. I also still need to check that Ou.t and Ou.e keep the old behaviour, in particular whether logging is gated in release builds. A test should pin down that onUpgrade still emits the same tagged message and still drops the table.